In the new-recipe wizard, the category selection sheet only shows a flat list of the categories it was opened with. It has no way to search, and tapping a category does nothing. The sheet should let the user type a name to narrow the list. They should be able to clear the search to get the full list back, and tap a category to select it. Then a recipe can be given its category before it is sent to the editors.

Right now CategorySelectionDialog gets its list by casting binding.root to a RecyclerView, if it is one. Its FilterChildAdapter is built with a click lambda that ignores the tapped filter, so nothing is ever selected. The sheet's layout needs to become the search-list layout, with an input, a search button, a clear image and a result list. I'll override binding to return SearchListBinding, which gives typed access to those views instead of a guessed cast of the root. For the adapter click to call back into the adapter's own onItemSelected, the property needs an explicit FilterChildAdapter type so it can refer to itself.

Typing drives the search. When the text is empty I call viewModel.reset() and clear the adapter's isSearching flag. Otherwise I call viewModel.search with the text and set the flag, so the adapter can probably render results differently while a search runs. The search button and the clear image go through CategorySelectionClickHandler with kinds 0 and 1, following the click-handler convention used elsewhere. Whether clear also empties the input still needs a look there. Results keep arriving through viewModel.categories into submitList. A test should open the dialog, type a name and see the list narrow, then clear the text and see the full list again. It should also tap a category and check that it is selected and comes back under "categorySelection" before the recipe is sent.